The Bluetooth helper and the screens that use it track connection mode, pending operation and data path with bare numbers such as 6100, 6101, 6102, 6103, 6104, 6105 and 2. They also hard-code the MTU request, the GATT write type and the packet count that triggers a pause. These values are compared across files, so it is hard to tell what any one of them means, and changing one risks breaking matching checks elsewhere. The goal is named, shared meanings for these values with behaviour unchanged, so the code is readable and the classes stay in sync.

BlueToothHelper keeps two state fields as raw integers. bluetoothType starts at 6102. It becomes 6100 when a classic socket connection completes, 6101 when the GATT callback reports STATE_CONNECTED, and 6102 again on STATE_DISCONNECTED. operateType starts at 6105. The serial-read path sets it to 6103, and the delayed runnable that then sends READ_UID_COMMAND sets it to 6104. Callers interpret these numbers. DeviceListAct compares getBluetoothType() against 6100 and 6101 to decide between close() and closeBLE(). It also tests MyApplication.sendDataType against 2, and a comment there has to explain what 2 means. None of this is wrong at runtime. The problem is that the meaning lives only in scattered literals and comments.

My plan is to route every one of these values through one constants holder that both the helper and the activities import. The names are BLUETOOTH2, BLE and BLUETOOTH_NONE for the link type; READ_SERIAL, READ_UID and DO_NONE for the pending operation; SEND_DATA_BY_BLUE for the data path; and SP_NAME for the "device_info" preferences file. Local constants in each class would duplicate the numbers and let them drift. A Java enum would be cleaner in isolation, but it would change the int-based getters, setOperateType and the MyApplication static field that other code reads. That is a wider change than this cleanup needs. Plain int constants keep every signature as it is.

Three other literals in the helper get the same treatment. The GATT writes call setWriteType(2), and that value is what BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT stands for, so I use the framework name and the "write with response" comment finally matches something readable. onDescriptorWrite builds a local reqMtu of 247 before calling requestMtu. I move that to the helper's MTU value. The send loop pauses after hasWritenLength reaches 240 * 17. I express that as blueBufferSize * 17, because the 240 is probably the packet size the loop already chunks by, and the pause should follow that size if it ever changes.

The main edge case is that every new name must keep the exact old value. BLUETOOTH2, BLE and BLUETOOTH_NONE must be 6100, 6101 and 6102. READ_SERIAL, READ_UID and DO_NONE must be 6103, 6104 and 6105. SEND_DATA_BY_BLUE must be 2 and SP_NAME must be "device_info". Otherwise existing comparisons and already stored preferences stop matching. For the same reason I still need to confirm that MTU is 247 and blueBufferSize is 240. If blueBufferSize is not 240, the exact-equality check for the pause would fire at a different byte count or never at all, so it needs checking, not assuming.

Every other reader of these numbers has to move in step. DeviceListAct needs the import, the sendDataType assignment and checks, the getBluetoothType() comparisons, the preferences name, and its comments updated. While there, I rename the onItemClick parameters from arg2 and arg3 to position and id so the indexing into bluDeviceList reads plainly. Other activities and the operateType consumers in the helper's read callbacks probably compare the same literals too. I will search the project for 6100 through 6105 and for sendDataType comparisons so that no bare number is left that silently depends on the constants.

A test should pin the constant values to the old literals so a later edit cannot shift them. It should also cover the state flow. After a classic connection, getBluetoothType() should return BLUETOOTH2. After a GATT connected callback it should return BLE, and after a disconnect BLUETOOTH_NONE. The serial read should set READ_SERIAL first and READ_UID when the delayed step runs. A check that DeviceListAct picks close() versus closeBLE() from those values would confirm the two classes still agree.